Every editor action receives its arguments through a class in the common app package whose name is just `t`. Call sites like `new com.tf.thinkdroid.common.app.t()` say nothing about what is passed, and they are hard to search for. The overridable save hook has the same problem: `runSaveAction(t extras)`. The type should get a descriptive name that says it carries an action's extra values. The name should be used consistently across the editor activity, its listeners, the base activity and the tests. Behaviour must not change.

Right now, every keyboard shortcut in the editor activity's key handler builds a `com.tf.thinkdroid.common.app.t` and hands it to a `TFAction` fetched with `getAction`. That covers select all, bold, copy, the alignments, italic, insert slide, save, underline, paste, cut, redo, undo, super/subscript and find/replace. The same throwaway instance is created in several other places: `onSlideShowCleanup`, `onSlideShowResumed`, the picture-crop redraw path (including the delayed anonymous `Runnable`) and the `autosave` lambda. `runSaveAction` overrides the base activity's `runSaveAction(t extras)` and passes its argument straight through to the save action. None of this is broken. The problem is that a one-letter class name hides what the object is for.

Looking at how it is used elsewhere settles what the type really is. In the base activity, `onActivityResult` fills one through `TFAction.setExtraResultCode` and `TFAction.setExtraIntent`. The text view calls `extras.put("dot", ...)` on one before running the move-caret action. The base class's own parameter is already named `extras`. So it is a bag of extra values for an action, and `Extras` names it directly. I'm choosing a plain rename over two alternatives. One would be a no-argument `action()` overload to hide the empty instance at call sites. The other would be swapping in an Android `Bundle`. Either changes the API surface and risks altering behaviour in actions that read or write entries. A rename is mechanical and keeps every call doing exactly what it does today.

In this file, the call sites use the fully qualified name and there is no import, so I'll keep that style and only swap the simple name. That keeps the edit small and avoids a clash with any other `Extras` that might be imported here. The listener, navigator and text-view files and two of the test files import the class by its short name, so their import lines change along with their `new` expressions.

The one place where getting it wrong breaks more than compilation is the `@Override` on `runSaveAction`. Its parameter type must match the base activity's renamed signature exactly. If only one side changes, the annotation fails to compile. Without the annotation, the save hook would silently stop being overridden. So `TFActivity.runSaveAction` and this override have to change together. The same applies to `TFAction.action` and the static setters in `TFAction`: their parameter types need to follow the class. I still need to check those and any action subclasses that take the type in their signatures. The class file itself has to be renamed along with its declaration.

Other places reference the type too. These include `ActionIdClickListener`, `SlideNavigator`, `SlideController`, `SlideEditorListeners`, `EditableRootView`, `TFActivity`, and the tests `ShowEditMenuTest`, `ShowTextTest` and `ShowArrangeTest`. A project-wide search for `app.t` and for `import ...app.t;` should find any remaining references. Reflection or string-based lookups of the old name are worth a quick search too, though I'd be surprised to find any.

For verification, the existing Robolectric tests are the right net. They drive actions directly with a fresh instance: select word, and starting and ending multi-selection. They also drive actions through key presses, such as ctrl-B making text bold. If they compile and pass unchanged apart from the type name, that pins down that nothing behavioural moved. The caret-move path that stores `"dot"` is worth confirming specifically, because it is one of the two callers that put data into the object. No new test is needed, since the goal is identical behaviour under a clearer name.